When documents are exported as images, each page is captured through the view's drawing cache. That cache is capped at a size tied to the screen, so on an ordinary screen a full A4 page can come out empty or cut off. Export needs to produce the whole page at its full size on any screen density, without tests having to pretend to be a large xxhdpi display.

Today saveViewAsImage turns on the drawing cache and takes the bitmap from getDrawingCache. It compresses that bitmap to PNG, or to JPEG for any other extension, then turns the cache off again. The cache is deprecated, and Android limits it to roughly the screen's size in bytes. A page larger than that limit gives no usable bitmap. That is why the document tests were pinned to an xxhdpi qualifier. The stray getDrawingCache(false) call does nothing useful either.

I will make my own ARGB_8888 bitmap of exactly v.getWidth() by v.getHeight() and draw the view into it through a Canvas. This avoids the cache limit and removes the enable/disable bookkeeping. Calling buildDrawingCache with a bigger quality setting would not lift the cap, so I am not doing that. One edge case: a view that has not been laid out has a width or height of 0, and createBitmap throws on that. It probably can't happen here because export runs on pages that are already measured, but I should check. The compression, the quality of 60 and the file path stay as they are. Once this is in, the xxhdpi and w480dp-h800dp qualifiers can come off the Robolectric tests. A test at default density should confirm that every exported image is complete at page size.